The image view holder checks whether an image URL contains "animated_webp" by calling `l.d0` from `app.regex`, a helper with an unclear name. Replace it with a plain, readable substring check so it is obvious which URLs go down the animated path, with no change in behaviour.

In `ImageTitlePdpViewHolder`, both the Hindi URL and the default URL are passed to `l.d0(url, "animated_webp", false)`. If that returns true, the holder calls `setGlideImageDrawable`; otherwise it calls `setGlideImage`. The name `l.d0` says nothing, and it is the only thing the `app.regex.l` import is used for in this file, so a reader has to go find the helper to understand the branch. Its arguments look just like Kotlin's `CharSequence.contains(other, ignoreCase)`, so I'll call `hindiUrl.contains("animated_webp", false)` and `url.contains("animated_webp", false)` and drop the import.

I haven't confirmed that `l.d0` really is a case-sensitive substring test; that needs a look before I swap it out. Nullability also matters: if either URL can be null, `contains` won't compile without a safe call. A test should check that a URL containing "animated_webp" goes to `setGlideImageDrawable`, that one without it goes to `setGlideImage`, and that an upper-case variant such as "ANIMATED_WEBP" does not count as animated.